The EventBus message classes in app.data.holder have generic names (EmptyHolder, TextHolder, IndexHolder, CountHolder) that say nothing about what happened. A reader cannot tell which subscriber reacts to which post. Each event should be named for its meaning, such as a subscription change or a sidebar count refresh.

Right now SiteClickListener marks the site as subscribed, updates the adapter, calls subscribe on the repository and posts a new EmptyHolder. DevotionSitesActivity receives that in onEventMainThread(EmptyHolder), which re-reads every site's subscription state and re-sorts. DevotionSitesDetailActivity posts the same type after subscribing or unsubscribing. The name hides that this is a "subscription changed" signal. The other holders have the same problem: TextHolder carries a marker or image kind for the drawer counts, and CountHolder carries a home count index.

EventBus matches subscribers by the event class and its supertypes, so a rename has to land everywhere at once. That means every post site, every onEventMainThread signature and the classes themselves in app.data.holder. If one place is missed, events are dropped silently with no compile error if a stale class remains. I'm renaming the classes rather than adding comments, so the type names carry the meaning. Payloads stay as they are, for example "highlight" and 1. A test should check that subscribing a site still triggers the re-sort in DevotionSitesActivity, and that highlight and image posts still refresh the sidebar counts.